The playback state class does not line up with the media3 player API. Its fields, constructor and copy methods are typed against names such as PeriodId, PlaybackError, TrackGroups, TrackSelectionResult, PlaybackParams and TrackMetadata, plus references whose meaning is unclear (androidx.media3.common.e, com.google.common.collect.t.e, ImmutableList.a). The initial state and the position estimate depend on them too. Player code cannot hand its own timeline, period ids, errors, track data or parameters to this class, and it is hard to read. It should use the standard media3 types directly, with no change in behaviour.

PlaybackState3 is an immutable snapshot. It holds the timeline, the current and loading period ids, the requested and discontinuity positions, the state code, the error, the loading flag, track groups, the track selection result, a list of per-period metadata, the play-when-ready fields, playback parameters and buffered and current positions. Every with… method rebuilds the full object. createInitial fills in placeholders: an empty timeline, EMPTY_PERIOD for both ids, the unset position constant -9223372036854775807L, state 1, playWhenReady false, empty track groups, an empty list and default parameters. The position estimate converts microseconds to milliseconds, adds speed times elapsed time, and converts back.

The problem is that none of these types are the ones media3 uses. The timeline is androidx.media3.common.e, and the empty list is com.google.common.collect.t.e. createInitial also builds an ImmutableList.a from ImmutableList.b, and the meaning of both is unclear. The remaining names have no clear match in the library. The player core works with Timeline, MediaSource.MediaPeriodId, ExoPlaybackException, TrackGroupArray, TrackSelectorResult and PlaybackParameters. Until this class speaks those types, every caller has to adapt values at the boundary, or it cannot compile.

I will map each type one to one. Timeline and Timeline.EMPTY stand in for the unclear timeline reference, and MediaSource.MediaPeriodId replaces PeriodId, including EMPTY_PERIOD built from a fresh Object. ExoPlaybackException replaces PlaybackError, and TrackGroupArray with its EMPTY constant replaces TrackGroups. TrackSelectorResult replaces TrackSelectionResult, PlaybackParameters.DEFAULT replaces PlaybackParams.DEFAULT, and Util's usToMs and msToUs take over from AudioUtil. The empty list becomes ImmutableList.of(), and the per-period list becomes List<Metadata>, because media3 tracks static metadata that way. I could wrap the real types behind the current names with small adapters. That would keep the layer that makes the class hard to read, and it adds conversions on a hot path, so direct substitution is better. The field order, the constructor argument order and every copy method stay exactly as they are. Only the declared types change.

There are edge cases. withNewPeriod still takes a raw List for loadingPeriods while the constructor now wants List<Metadata>. That compiles with an unchecked warning, and I will leave it so I don't widen the change. The unused emptyIterator local in createInitial stays, now a raw ImmutableList. The position estimate now depends on Util's conversion helpers. I need to check how they treat the unset sentinel and whether their rounding matches what the old helper did. The cast that truncates fractional milliseconds stays where it is. The comment's example at speed 1.5 should still come out to 2,600 ms.

Beyond this file, every caller that builds or copies a PlaybackState3 must now pass the media3 types. These probably include the player internals that call withPlaybackError, withTimeline, withLoadingPeriodId and withNewPeriod. Each needs a look to confirm it already holds the real types and is not converting from the old names. If those old names have no remaining users, they can go later.

A test should pin down that createInitial returns Timeline.EMPTY, the same EMPTY_PERIOD instance for periodId and loadingPeriodId, TrackGroupArray.EMPTY, an empty list, PlaybackParameters.DEFAULT, the unset requested position and state 1 with playWhenReady false. It should also check that each with… method changes only its own field, and that the position estimate gives 2,600 ms in microseconds for the speed 1.5, 400 ms example starting from 2,000 ms.